The fixed-layout EPUB fragment, and several related reader classes, are full of explicit casts on values that already have the right type. Examples are casting the first element of the bookmark data to BookMarkVO, or casting page views fetched from the fixed-EPUB page-view collection to PageView. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real types from anyone reading the code. I want these redundant casts cleaned out so the code reads plainly and the warning count drops. Runtime behaviour must stay exactly the same.

In this fragment, the push-event handler for ActionSetBookmarkData takes the first entry of getBookmarkdata() and casts it to BookMarkVO before passing it to setBookmarkData. The pentool-loading loop, isPointValid and loadPenData each fetch a view from GlobalDataManager's getPageViewCollectionFixedEpub() by folio ID and cast it to PageView. The compiler flags these casts as redundant. That tells me the collections are already typed: the bookmark list probably holds BookMarkVO, and the page-view collection probably maps folio IDs to PageView.

The fix is simply to drop each cast and let the declared generic type carry through. I could instead add @SuppressWarnings or reshuffle local variable types. That would keep the noise and only silence the tool, so removing the cast is the honest option. Because the casts were redundant in the compiler's eyes, removing them does not change overload resolution. setBookmarkData still receives a BookMarkVO-typed value, and pageview stays a PageView.

The same pattern shows up elsewhere, so I'll sweep those files together. Class-list lookups can drop their UserClassVO casts. Student-list entries can drop their UserVO casts. The bookmark adapter can drop its BookMarkVO and PageVO casts. getHighlightByID results can drop their HighlightVO casts. findViewById results assigned to a View can drop their View casts. In EpubPlayerView, the inner (int) on sx and sy inside the tapped-coordinate calculation goes away. I need to confirm sx and sy are already ints there; only then does dropping the inner cast leave the arithmetic unchanged. Imports left unused by these removals, such as UserClassVO and the customui BookMarkVO, should go too, so no new unused-import warnings appear.

Edge cases are minimal. A null from the page-view map still produces the same NullPointerException, inside the existing try blocks in the pentool loop and loadPenData, and outside any try block in isPointValid. There are no tests to add for behaviour. The main check is that the project still compiles with no new warnings. Bookmark setting, pentool loading, highlight hit-testing and sharing counts should behave exactly as before.